When a comment has a long list of replies, the comment tree should show at most three of them: the first three in the list, in reverse order, nested under the parent comment. Right now nothing checks how a long reply list is trimmed or ordered. A regression here would show the wrong replies, or too many, under a comment.

The test helper `show` builds a parent comment by Cleo, "Nice video", with a fixed feedback of two replies from Ann and Bob. It renders a `CommentTreeComponent` and collects the visible texts. A two-reply list can't reveal a cap on how many replies are shown, and it says little about which end of the list is kept. To pin the behaviour down I need a longer list. I also need to be able to choose the replies per test, instead of copying the whole render-and-collect body.

So I'll add an overload of `show` that takes a `GraphQLFeedback` of replies. The existing two-argument form will delegate to it with the same Ann/Bob feedback, so the earlier tests keep exactly their current input. The new test passes five replies, A through E, in a non-child context. It expects Cleo and "Nice video" followed by C, B and A with their bodies. That fixes three things at once: the limit is three, the kept replies are the first three rather than the last, and they render in reverse order. The component itself may still need a look to confirm it slices before reversing. Slicing after reversing would surface E, D, C instead.